The draft save task on the canvas still uses the old listener type, the old frame and memory helpers, the old app-context accessor and the old draft DAO call. The canvas class and its helpers have been reworked, so this task no longer builds against them and autosave breaks. Bring the task in line with the current canvas API. Saving must behave as before: the selection is cleared on the right frame, layers are written in bounded chunks, unused textures are deleted, and the listener gets the same success and failure codes.

Right now the task's static notify helpers (notifyAutoSaveFailed, notifyInterrupted, notifyError, notifySaved, notifyUnknownError, notifyComplete) all take a PaintView.DraftSaveListener. The reworked PaintView declares its save listener as DraftListener instead, with onProgress and onComplete as default methods. PaintView$DraftSaveCallback is also moving to a DraftListener field, and it hands that field to these helpers, so their parameter types have to change to match. The bodies stay as they are: the null check, onFailed(code) for an autosave failure or an error, onFailed(0) for an interrupt, onFailed(199) for an unknown error, and onSuccess and onComplete otherwise.

Several calls inside run() point at names the new code no longer uses. The frame data object now exposes getSelectedFrameId rather than getSelFrameId, which I can see in the recovery and GIF preview tasks. So the clearSelectionArea call, made when the draft is not multiplayer and the mine key has a selection, has to use the new getter. Frame data for drawInfo.saveData now comes from getFrameDataBuilder. I still need to check that saveData's parameter accepts what that returns, because a builder and a built message are different things. Texture cleanup switches from DrawApplication.getContext() to getInstance(). Other callers assign getInstance() to a Context, so passing it to StorageUtils.deleteFileWithFallback should be fine.

The other swaps are less mechanical. DebugLog.log becomes AutoSaveManager.logMessage, which is logging only and leaves the control flow alone. RemovePointAction.getAvailableMemory becomes MemoryUtils.getFreeMemory, and that one matters because its result sets the chunk size. The code takes 30% of it, divides by mWidth * 4, takes the larger of that and 500, and then the smaller of that and 9E06F / mWidth. If the new helper reports a different unit or measure, the chunking changes quietly. I'll confirm it returns bytes like the old one probably did. DraftDao.updateDraftInfo becomes saveDrawInfo. Its boolean still decides whether the brush and paint data files are renamed to their autosave paths, so I need to make sure true still means "persisted" and that the call doesn't insert a duplicate draft row.

I prefer a direct switch over keeping the old names as thin aliases next to the new ones. DraftSaveCallback, the recovery retry task, the GIF sync task and the context callers are all moving together. Leaving two names for one concept would let future code drift between them. The imports change with the calls: DebugLog and RemovePointAction go, and AutoSaveManager and MemoryUtils come in.

Edge cases to watch. A null listener must still be a no-op in every notify helper. A nonzero return from mDrawInfo.save must still post notifyError with that code on longHandler. When the DAO call fails, the file renames must not run. Very wide canvases still hit the 9E06F / mWidth ceiling no matter what memory the helper reports. Very low memory still falls back to at least 500 rows.

A test should pin these down. Saving a single-player draft with an active selection clears it on the frame that getSelectedFrameId reports. A failing save code reaches the listener's onFailed unchanged. A successful save ends in onSuccess and onComplete. Textures not in the used set are removed. A DAO failure leaves the brush and paint files where they were. One more check would feed the chunking formula fixed memory values and assert the row count stays within the 500 floor and the width-based ceiling.